The video detail screen's binding still types its player field as the app's own ExoPlayerView, imported from a package path that other screens no longer agree on. Video player views across the app should be the standard Media3 PlayerView, so the detail screen compiles and works consistently with the download-play screen, the floating player and the share and more popups.

ActivityVideoPlayDetailBinding declares exoPlayContextId as ve.mod.media.player.ExoPlayerView and takes that type in its constructor. The Impl class casts bindings[32] to the same type. Other places reference ExoPlayerView under different packages: ve.mod.m03.player in the download-play binding and SharePopup, and ve.mod.player.view in VideoDetailMorePopup. That inconsistency breaks the build wherever the types have to line up. For example, the detail activity probably passes this field into SharePopup and VideoDetailMorePopup, which expect their own ExoPlayerView. I could pick one ExoPlayerView location and align everything on it. Moving to androidx.media3.ui.PlayerView removes the custom wrapper from these signatures altogether, and the floating player is switching to PlayerView too.

The import, the field type and the constructor parameter all become PlayerView, and the Impl cast changes to match. The layout XML for activity_video_play_detail probably needs its tag changed to PlayerView too, or the inflated view will not cast. Any callers that use ExoPlayerView-only methods on exoPlayContextId will need a look. A test should inflate the layout and check that exoPlayContextId is a PlayerView that can be handed to both popups.